Toggling journey privacy more than once while the PIN prompt is open leaves every earlier request waiting. When a valid PIN finally arrives, each of those requests fires, so out-of-date privacy values can be applied, and the last one to run wins. Only the most recent toggle should take effect once the PIN is entered. Separately, the presenter's stored privacy value should match the status that was last loaded, not go stale.

Right now `requestPinThenApply` subscribes to `pinRepository.onValidPin()` with `take(1)` and registers the subscription through `addDisposable`, but it keeps no handle to it. If the user flips the toggle twice before entering the PIN, two subscriptions are waiting. One valid PIN completes both, and `applyJourneyPrivacy` runs once with the old value and once with the new one. To fix this I keep a `pendingPinRequest` Disposable, dispose it at the top of `requestPinThenApply`, and store the new subscription with `.also` while still passing it to `addDisposable`, so teardown is unchanged. Disposing a subscription that already completed through `take(1)` does nothing, so the first request needs no special case. I don't try to debounce the toggles or check `changePending` instead, because replacing the pending request makes it clear that the latest request wins.

Separately, `bindStatus` uses a lambda parameter that shadows the `journeyPrivacy` field, so the field is never updated from the loaded status. I rename the parameter and assign the field. A test should trigger two requests with different privacy values, emit one valid PIN, and check that only the second value is applied, exactly once.